Image URLs in the media library list are built from RetrofitClient.serverBaseUrl. The other adapters build theirs from differently named base URL fields and accessors. As a result, images can come from a different server than the one the rest of the app talks to. All media library images should load from the same base URL the app uses elsewhere.

In MediaLibraryAdapter, both Glide branches build the image address the same way. They start with RetrofitClient.serverBaseUrl, add RetrofitClient.mediaFolder, then add the file path passed through m.a.a.a.a.c with "/". The other adapters use a mix of base URL sources: getSecureRetrofit, getRetrofit, BASE_URL, imageBaseUrl and contentUrl. These are being folded into RetrofitClient.baseUrl and getClient().baseUrl(). AdminSettingsDialog now writes the environment name into RetrofitClient.environment instead of overwriting baseUrl. That probably makes baseUrl a real URL worth reading directly. So I'm switching serverBaseUrl to baseUrl in both branches and leaving the rest of the string alone.

Separators are the edge case to watch. Other comments note that Retrofit base URLs end in '/'. I need to check that baseUrl has the same trailing form serverBaseUrl had, so the join with mediaFolder doesn't gain or lose a slash. A test should check the full image URL for a sample file path in both branches.